Sending a delay SMS crashes when the delivery's activity task has no sender party, neither a selected one nor a default one. The SMS should still be sent to the receiver and the "message sent" confirmation shown, with the sender address simply left out of the message.

In DelaySMSActivity, the sender is looked up with getSelectedSenderParty and then, if that returns null, with getDefaultSenderParty. After that the code calls senderParty.getPartyAddress() without checking whether either lookup found anything. When a task's party list has no sender, senderParty is null and this throws before the SMS goes out. The code already has a fallback for a sender without an address: it replaces "|| SENDER_ADDRESS ||" with an empty string. The simplest fix is to send the missing-sender case down that same path by also checking senderParty for null in the condition. Bailing out or showing an error would block a delay SMS that can still reach the receiver.

I'll extend the comment so it says that with no sender at all the address is dropped. The test should start a backend where the task's party list has its sender entry removed. It should then open the delay SMS screen, submit and confirm, and check that the last SMS went to RECEIVER and that the LBL_H6_DIALOG_TXT_MESSAGE_SENT text appears.